In 进仓订单, an order that has been shipped sits under 待收货 with a 确认收货 button, but tapping it does nothing. No confirmation dialog appears and the order never completes. The 查看物流 action on the same row probably fails the same way. A holder who picks up deposited goods and receives them therefore has no way to close the order. Both row buttons should work again. Confirming receipt should show the confirmation dialog. Accepting it should report success, drop the order from 待收货 and show it as 已完成 under 全部.

In PickOrderFragment, the adapter's item-child click listener switches on the clicked view's id. It expects R.id.tv_look_logistics_btn for fetching logistics and R.id.tv_receive_btn for confirming receipt. The confirm branch sets actionType to ActionType.RECEIVR.value and calls showConfirmDialog with the row's pickingOrderId. The fact that nothing happens on a tap suggests the ids the listener waits for are not the ids of the buttons that are actually rendered and registered as clickable children.

The item layout and its adapter probably expose the two action buttons as tv_first_after_sale_btn and tv_second_after_sale_btn, and set their texts per order state. That is the first thing I need to confirm. If so, the listener's when never matches and the clicks are silently dropped. One option is to rename the views in the layout and adapter back to the old ids. The smaller fix is to key the listener on the ids the adapter already uses: the first button fetches logistics from deliveryCode, deliveryNumber and deliveryCompany, and the second opens the receive confirmation. I'll take the smaller fix, since other order-state branches in the adapter probably already depend on those generic ids.

The weak spot is the generic naming. If the adapter reuses these same two buttons for other labels in other states, a fixed mapping of second button to receipt could fire the receive dialog for a row that shows something else. I need to check the adapter's per-state text and visibility so that, for a 待收货 row, the second button really is 确认收货 and the first really is 查看物流. For states where those buttons are hidden, the mapping does no harm.

For the test, DepositTest already drives the app from launch to 我的押货 through its deposits() helper. I'll promote the MainActivity it starts into a lateinit field. That lets a test close the deposit screens and then navigate from the MyFragment view to 进仓订单. The flow to pin down runs as follows. Log in, credit the wallet, add an address, and pick up 0003 through the number dialog. Pay ¥8.00 by wallet, then have the stub server ship the pick-up with a carrier and tracking number. Open the orders screen, switch to 待收货, and see the row with 限量编号:0003, 合计:8.00 and 确认收货. Tap it, press btn_confirm in the dialog, and wait for the 成功 toast and for the row to leave 待收货. Finally, check that 全部 shows it as 已完成.

This needs support outside the test class. The stub CirculationEndpoints has to be able to mark a pick-up order shipped. It should probably also serve the pick-order list and the receive endpoint with state changes that follow through, so that 待收货 and 全部 reflect the confirmation. AppHost likely needs a way to read the visible texts of a view, so the test can assert that the row disappears rather than merely that a toast appeared. The test indexes the tabs' fragments by position, with 待收货 at 2 and 全部 at 0, so it depends on the fragment order in PickOrderActivity.

What the test must guard is the click routing itself. The previous code compiled and rendered fine, and only a real tap on the rendered 确认收货 text exposes the mismatch. So the test must tap by visible text, not invoke the listener directly. It should also confirm the server-side effect through the list contents rather than through the toast alone.